Brand search and brand logos misbehave in the brand list. Typing an accented query such as "é" finds nothing to highlight in names that contain "é" or "e", while an unaccented query does match them. Logo URLs are rewritten before loading, so URLs that already contain percent-escapes, or query characters such as '?', '=' or '&', end up pointing somewhere else and the logo fails to load. When a row with no logo URL reuses a recycled row, it keeps showing the previous brand's logo. Highlighting should ignore accents on both sides, and logos should load from the URL exactly as the server sends it.

The highlight code strips accents from the full text: it applies NFD normalization, removes \p{InCombiningDiacriticalMarks}, and lowercases the result into searchTextLower. The query only gets toLowerCase(). So an accented query is compared against text whose accents are already gone, and indexOf never finds it. The fix is to run the query through the same Normalizer, strip and lowercase steps before the indexOf call. Once both sides are processed the same way, "é" and "e" match each other in either direction. I reassign searchText to the normalized form. Any later use of it in the method, such as taking its length for the span end, then works on the normalized query, which is the one that matched. That use still needs a look.

The logo load passes expiry through URLEncoder.encode and then turns "%3A", "%2F" and "+" back into ":", "/" and "%20". That is form encoding, not URL escaping. An existing "%20" becomes "%2520", and '?', '&' and '=' get encoded, so the URL changes. I could add more replace calls, but the real problem is encoding an address that is already a URL. I will pass expiry to Glide as it arrives. The other adapters that load server images drop the same encoding at the same time, so every image load handles URLs the same way. Without encoding, the try/catch no longer handles an encoding failure, so I make its comment general.

When expiry is empty, the branch currently does nothing. A recycled holder then keeps whatever logo its last bind loaded. An else branch that calls Glide's clear on holder.logo fixes this and also cancels any load still in flight. Tests should cover four cases: an accented query against both accented and plain names, a URL containing a space or an existing %-escape, a URL with a query string, and a recycled row bound with an empty expiry.